The account cancellation tests drive the whole flow: apply, confirm, enter the code, and the account is gone. They never check what the confirmation dialog tells the user about where the code is sent. They also only cover accounts with a single identity. A phone account registered in the US that also has an email bound is not exercised, and that is exactly where the dialog could name the wrong destination. The tests should pin down that the dialog names the account itself, masked the way the app masks phones and emails, including when a second identity is bound.

The cancellation test funnels everything through one helper, `cancelsWithTheSentCode`, which takes the registration info and a country. It registers the account through the user provider, logs in from the "me" page, and opens `UserAccountInfoActivity`. It follows the cancellation entry into `AccountCancellationActivity`, taps apply, and waits for the dialog. It then clicks the confirm text and carries on through verification to the actual cancellation. The dialog's content is only used as a place to find the confirm button. Nothing asserts what it says about the destination of the code, so a regression there would pass unnoticed.

The case most likely to go wrong is an account with two identities. A phone-registered account that later binds an email has both a phone and an email on the user record. Code that picks "the email if there is one" would then tell the user the code goes to the email while it actually goes to the phone. That probably deserves its own named test. I'll add a third parameter, `boundEmail`, to the helper, pass null from the two existing tests, and add a US phone case that passes an email.

To bind the email I want to go through the user provider the same way the bind screen does, so the account state matches what a real user would have. That means building an email info with `Usage.BindAccount` and requesting a code with `sendValidCode`. I take the code from `CloudServer.validCodeOf`, set it with `setValideCode`, and call `bindAccount`. I await each step through the existing `CloudLogin.recorder`/`await` pair and assert a `what` of 1, as registration already does. This all happens after login and before the account screen opens, so the screen reads the bound state. I could poke the bound email straight into a stored user object instead, but that would skip whatever the bind path updates and could leave the screen reading stale data.

For the assertion, I compute the expected masked name from the account type. Phone accounts go through `StringHelper.getSecretPhone` and email accounts through `StringHelper.getSecretEmail`. I format `R.string.user_account_valid_code_sent_to_email_address` with that value. The resource name mentions email, but it is the string the dialog uses for both kinds, as far as I can tell. That still needs a look, because if phones use a different string the phone cases will fail for the wrong reason. Using the app's own masking helpers keeps the test from hard-coding a mask format that might change.

The existing `click` helper combines finding and clicking. It returns a boolean, so I can't use it to assert that text is merely present. I'll split it. A `find` helper will walk the view tree and return the first TextView whose text matches, or null. `click` then becomes a find followed by `performClick`. Its behaviour is not quite the same, since the old code went on to click later matches in depth-first order whenever a match's `performClick` returned false. The new assertion is `assertNotNull` on `find` against the dialog's decor view, made before the confirm click so the dialog is still up.

The tests should pin down three things. For the plain US phone account, the dialog shows the masked phone. For the CN email account, it shows the masked email. For the phone account with an email bound, it still shows the masked phone, not the email. In all three cases the rest of the flow must still cancel the account and log out.